The "more" menu on the video player still reads whether playback is running, and the audio track list, through engine field names that the rest of the player code is moving away from. That leaves the menu out of step with the shared engine state. I want it to read the same state as the rest of the player code, so that these three things keep behaving as they do today: background play, the audio-track dialog, and the option that stops playback.

In VideoMoreViewHolder, the engine is reached through PlayerController.getInstance().engine in three spots. The background-play branch calls switchPlayerType and then calls loadInBackground only when engine.isPlaying is false. Case 6 copies engine.isPlaying into the activity's wasPlaying before calling stopPlayer. The audio-track handler reads engine.audioTracks into a variable typed AppContext and calls getTrackCount on it. With no tracks, it shows only a toast. Elsewhere, callers are switching to engine.playing, engine.speedRate and getCurrentPosition. VideoOverlayView drops its playbackState copy in favour of engine.playing and engine.speedRate. So this file has to follow those names, or it drifts from them and probably stops building.

I'll point the checks at engine.playing and the track list at engine.trackSelection, and leave every condition and branch as it is. I'd rather not keep aliases on the engine, because that gives two names for one piece of state. I still need to check that trackSelection's type matches the AppContext-typed local and still offers getTrackCount. A test should pin down three things. loadInBackground runs only when the engine is not playing. wasPlaying matches the engine's state before stopPlayer is called. A zero track count still produces only the toast.